In BonusManager.render, a local ViewportRenderer is set from CGame.viewport twice and never read, and the class imports that type only for it. The dead code makes the method harder to read. Remove it and leave the score and level numbers drawn exactly as now.

Right now render() assigns CGame.viewport to a local t_renderer before each drawNumber call. Neither assignment is ever used, because drawNumber gets its image, string, position and metrics directly. The only reason the ViewportRenderer import exists in this file is that local. Removing both assignments and the import changes nothing at run time. Reading a static field has no side effect. I should check that nothing else in the file still needs ViewportRenderer before dropping the import, or the build will break.

I won't replace the local with some other use of the viewport. The calls don't need it, so the point is simply to drop the dead code. The two drawNumber calls stay the same: the score at 215, 64 and level.params[1] at 215, 98, both with hudImages[4] and hudMetrics[8] and [9]. This is the same dead-local cleanup being done in the other files. It needs no new test. It only has to compile, and the bonus HUD should still draw both numbers where it did.